In the user lot report chart, the Base and Goal limit lines show up in a wrong or seemingly random color instead of the intended black50 shade. They should use the app's defined color, so the reference lines look as designed and are readable against the chart.

Right now both LimitLine objects, generatebase and targetGoal, get their color through setLineColor(R.color.black50). That passes the resource ID, an int that refers to the color resource, not the ARGB value. The chart library treats whatever int it receives as a color, so the lines are drawn in whatever color that ID happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.black50) and pass the actual color.

I'm using getResources().getColor because the activity already has it available. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain form keeps things simple. Both lines need the same fix. Width, label position, and text size stay as they are. It's probably worth checking other setColor-style calls that might take a raw R.color ID. A check should confirm that each limit line's color equals the resolved black50 value, not the resource ID.